On the return-visit record screen, deleting a visit record behaves badly. When a delete succeeds, the screen shows the generic success toast and closes itself, as if an edit had been saved. After several delete taps, one successful delete also makes every earlier delete handler fire, so the wrong rows may be removed and messages repeat. Deleting a record should remove exactly that one row, show feedback once, and leave the user on the list.

Today `updateResource` serves both the save flow and the delete flow. The observer set up with the activity's views reacts to SHOW_CONTENT by hiding the loading dialog, showing the toast and calling `finish()`, so a successful delete closes the screen. On top of that, each delete tap registers another observer on the same `updateResource`, tied to the activity's lifecycle, and each one captures its own `pos`. None is ever removed, so one later success wakes every earlier observer, and each acts on its stale position.

The real root fix would be to split the LiveData or register the delete observer only once. That would mean reworking the view model, and as far as I know nothing else in the project changes alongside this. So I'll keep the existing observers and track the pending delete in a field, `mDelPos`, which starts at -1. The confirm callback sets it to `pos` just before calling `viewModel.del`. The main observer still hides the dialog on SHOW_CONTENT but returns early while `mDelPos >= 0`, so no toast and no finish during a delete. Each per-tap observer ignores the event unless `mDelPos == pos`, and the first one that matches resets the field to -1.

One edge case remains. Observers run in order, so an older observer from an earlier tap on the same position could be the one that matches. It still removes the intended row, because it captured the same `pos`. Once the field is reset, the main observer, if it runs later, sees -1 and finishes. I need to check that ordering.

Tests should pin down that one delete removes one row and does not close the screen. After several delete taps, only the pending row should go. A normal save should still toast and finish.